The team-name check in the user list adapter sets its request type with a bare magic number, 128. This is easy to get wrong and hard to trace. The value should come from the shared place where request type codes are defined, so it stays in step with the request generator.

Inside the Runnable in UserListAdapter, a CheckTeamNameRequest is built and given requestType = 128 as a hard-coded literal. Then the jSessionId is taken from the MelvodorApplication user session. If the code for this request changes centrally, this literal would quietly drift. A reader also can't tell what 128 means without looking elsewhere. MelvodorRequestGenerator is probably where request types are named, so I'll reference a named constant there, REQUEST_TYPE_CHECK_TEAM_NAME, and import that class.

I still need to check that this constant exists in MelvodorRequestGenerator and that its value is 128, or the request sent to the server changes. The import goes with the other com.android.melvodor imports. Nothing else in this method changes. A test should confirm that the built request still carries the same numeric type as before.